Adding a size of a goods item to the cart from the goods detail page currently stops once the server cart holds the item. When the goods belong to a server-side cart activity, the activity's rule should appear after the add. Tapping it should draw the prize, so the server then reports the draw as already made, and a second tap should close it. Users should see and claim the cart prize they earned.

In the Job 10 test for goodsDetailCollectsAndAddsToCart, the flow today ends after confirming the size dialog. The last check is that the server cart contains skuId 1012. Nothing happens on the detail screen when that add reaches a cart activity's rule, so the rule never shows and its prize is never drawn. The detail activity probably sets up its cart animations only once its window has focus. Under Robolectric no display grants focus, so I call onWindowFocusChanged(true) on the detail after the share/collect click, the way a real shown screen would have it. The alternative is to set the animation up eagerly in onCreate, but that would ignore views that are not yet measured, so I keep the focus-driven path.

The app side still has to change. After a successful add it should ask whether the goods fall in a cart activity, then show a dialog whose image, cart_rule_image_view, draws the prize on the first tap through the cart.getPrizeDraw endpoint and dismisses the dialog on the next tap. The test takes ShadowDialog.getLatestDialog() and taps the image once. It then checks that cart.getPrizeDraw for activityId 1 and ruleId 1 answers with "已经抽过奖了", which proves the draw went to the server. A second tap must leave the dialog no longer showing. The test server's fixture probably also needs the dress to sit in activity 1 with rule 1.